When a device reports no Android ID, building DeviceDetails crashes with a NullPointerException while it derives the udid. The udid should instead fall back to the IMEI, just as it already does for the known placeholder Android ID. That way device details still load and requests can still be built.

Right now the DeviceDetails constructor reads androidId from DeviceUtil.getAndroidId(context). If the value is not the constant "9774d56d682e549c", it sets udid to UUID.nameUUIDFromBytes of its UTF-8 bytes. Otherwise it uses imei. The comparison is written as "9774d56d682e549c".equals(androidId), so a null androidId is not equal and goes into the UUID branch. There androidId.getBytes throws. DeviceUtil.getAndroidId can probably return null on some devices or when the lookup fails, and then the whole constructor fails.

The smallest fix is to add a null check to the same condition so null goes to the imei branch. The UUID branch only ever sees a non-null ID. I leave empty strings as they are, since they hash without error. I also update the comment to cover the missing-ID case. imei could itself be null, so udid may still end up null. Callers such as the request params built in AbsHttpApiRequest should be checked for how they handle that. A test should build DeviceDetails with a null Android ID and assert that udid equals the IMEI. It should also confirm that a normal ID still gives the same name-based UUID.